Our binding classes take the custom component type from support.binding instead of the standard androidx.databinding DataBindingComponent. This keeps the generated-style bindings apart from the stock data binding API. All bindings should accept the standard androidx component type instead.

Today TutoInfoBinding's public constructor and its private bindings-array constructor both take a DataBindingComponent2 from support.binding. That component goes to ViewDataBinding.mapBindings and up to the TutoDetailBinding super constructor. The same pattern runs through SimpleTextBinding, AnnonceChipBinding2, MediaItemBinding3, CityItemBinding3, ViewPagerBinding, SecurityTipItemBinding2, WebViewBinding and OfferItemBinding10, and probably further bindings as well. Since mapBindings is androidx's own method, passing it the standard androidx.databinding.DataBindingComponent is the natural fit. I would rather switch every constructor to that type than keep the custom type and adapt it.

For this class, the work is the import and the two constructor signatures. The mapBindings call, the 14-slot count, the observable-field count and the dirty flags stay as they are. The parent binding classes and every caller that builds these bindings still need a look, so that they also pass and accept the androidx type. Any custom component implementation probably has to implement the androidx interface. A compile check across all binding classes, plus a test that inflates TutoInfoBinding and binds a tuto, should confirm nothing else changed.